Goods list screens (the clinic goods fragment, discount, live goods, trial, full-reduction and classification pages) do not collect pushed updates once their lists are set up. Separately, the clinic goods add-to-cart flow should know where on screen the tapped item was, so the follow-up effect after the cart dialog starts from the right place.

In GoodsFragment, the add-to-cart click stores currentPosition, currentBean and currentRl, then opens CartAddDialogActivity through the launcher. Nothing records where the item sat on screen. By the time the dialog returns, the list may have scrolled or the row may have been recycled, so working out the position from currentRl later is probably unreliable. I'll take the window location of the tapped relativeLayout into goodsPoint before launching. I'll use a fresh array on every click so a stale point from an earlier tap is never reused. The result handler that uses it still needs a look.

For the push side, I'll call collectPush, which is probably inherited from the base fragment or activity. I'll call it right after each RecyclerView gets its adapter, and in GoodsFragment after mGoodsAdapter.setData(dataList), so the adapter and data exist before collection begins. The five other list screens get the same call at the same point. A test should check that collectPush runs once per screen setup, and that goodsPoint matches the tapped row's on-screen location when the dialog is launched.